The file-to-Base64 helper in FileUtils has its own read-and-encode code and returns null on failure. Related helpers in the project are moving onto the common utility library. This one should follow so encoding behaves the same everywhere. It should return a non-null string, empty on failure, and still produce one-line Base64.

Today fileToBase64 returns null when the file is null or not a regular file. Otherwise it reads the bytes and encodes them with android.util.Base64 using NO_WRAP, and on an IOException it prints the stack trace and returns null. That is its own small copy of what the blankj utilcode library already provides, and other utilities are being switched to that library too. I'll make the body read the file with FileIOUtils.readFile2BytesByStream and encode with EncodeUtils.base64Encode2String. The return type becomes a non-null String, and I'll update the doc comment to say failure gives "".

I still need to confirm two library behaviours. First, that the reader probably returns null for a null, missing or directory file, and the encoder turns null or empty input into "". Second, that the encoder uses no-wrap output, so results stay the same for real files. Callers that test the result for null now need to test for empty instead, so I'll look at each caller. A test should check that null, missing and directory inputs give "". It should also check that a real file gives the same single-line Base64 as before.